The English special-subject "create homework" screen no longer builds against the current shared code. Other parts of the project changed how bindings are inflated, what type the request parameters expect for the child id, and how a data item's selected tags are read and written. This screen still uses the old forms. It needs to compile again, keep loading subject words, and keep remembering and restoring tag selections.

Right now the screen inflates its ActCnSpecialSubjectCreateHomeworkBinding with the plain inflate call. It passes childId straight into SpecialSubjectDetailParams for enSubjectWords. It also reads and writes the item's selection as a property, both in onTagClick and when it sets the adapter's selected list to restore the selection. The surrounding code has moved on, as the sibling activities show: they now use new names for params fields, player methods and binding views. This file is out of step in the same way. So I am matching the current signatures: inflateAttached for the binding, childId.toLong() since the params field now probably wants a Long, and the explicit setSelects/getSelects accessors on the data item. The accessors are probably needed because selects is now backed by something that is not exposed as a plain property.

I am not changing behaviour. The tag click still stores the flow's selectedList on mData and still returns true. The restore path still feeds the stored list back to the adapter. I still need to check what inflateAttached does with its attach flag, so that the root is not added to the parent twice. I also need to check that toLong() does not drop a nullable childId. A quick test should select tags, rebind the item, and confirm the same tags come back selected. It should also confirm the words request still carries the right child id.